The timesheet form reads the UI state's saving flag as `saving` and its unsaved-changes flag as `hasChanges`. The state object only exposes `isSaving` and `isDirty`, so the form can't get either value. It needs both under the names it uses, and they must always match the existing flags.

TimesheetUiState is an immutable holder. Its constructor assigns public final fields such as isSaving and isDirty, and it already aliases some of them: week mirrors selectedWeek and response mirrors data. The form code reads `saving` and `hasChanges`, and neither exists. The cleanest fix is two more public final booleans, set in the constructor from this.isSaving and this.isDirty. That follows the pattern the class already uses for week and response.

I considered renaming the existing fields, but other callers probably still read isSaving and isDirty, so renaming could break them. Because the aliases are assigned only in the constructor, they can't drift from the originals. Any copy or update path presumably builds a new instance through that constructor, so the aliases should stay in sync; that still needs a quick check. The same kind of aliasing is happening in most of the other state classes. A test should build states with different isSaving and isDirty values and assert that saving equals isSaving and hasChanges equals isDirty every time.